When a chat message arrives in the background service, it is added to the message list of whichever chat is open in MainActivity, even if a different user sent it. Messages from other users then show up in the wrong conversation. An incoming message should only join the open chat when it comes from that chat's peer.

Right now the service updates the conversation list for the sender. It then loads the data for MainActivity.selected_user_id through databaseHelper.getPerticularUserChatData, using "0" as the second argument. If that list is non-empty, it builds a ChatMessage from its first entry and carries on from there. The only guard is the size check, so any incoming message, whoever fromuser is, ends up in the list of the chat currently selected. The cause is the missing sender check, not the read itself. The existing comment already says the read targets the selected chat and not the sender's chat.

I will keep the read as it is and add one more condition: fromuser must equal MainActivity.selected_user_id. I considered switching the read to fromuser instead. That would change which list gets built, but it would still push into whatever is on screen, so I'm not doing it. I will also update the comment. Both values need a look. fromuser is already used here without a null check. If selected_user_id is null or empty because no chat is open, equals simply returns false. A test should check three cases. A message from the selected peer is appended. A message from another user is not. With no selection, nothing is appended.